The analytics handler that the popup notification layer reports to now exposes a consolidated set of tracking methods. Its older per-feature names, such as the popup, banner, title, purchase, daily-reward, social receipt/response and currency-gain trackers, are probably gone. The popup layer handler still calls those old names, so it no longer lines up with the handler it depends on. Every popup accept, dismiss, share, notification tap, social receipt/response and reward-currency event should go through the handler's current methods. The arguments and the order of calls should stay exactly as they are today, so analytics output does not change.

This class reports almost every user interaction with popups to `analyticsHandler`. Notification taps from `playNewTournament`, `challengeAccepted`, `onboardingGameAccepted`, `showTopicPage`, `viewPost` and `viewPlayerProfile` go through `trackNotificationAction`. Dismissals in `trackDismissal` and acceptances in `trackAcceptance` use a spread of methods: `trackPopupAction`, `trackBannerPopupAction`, `trackTitlePopupAction`, `trackBannerPurchaseAction`, `trackTitlePurchaseAction` and `trackDailyRewardAction`. Social popups use `trackSocialReceipt` and `trackSocialResponse`. Reward claims report gems, coins and tickets through `trackPurchase`, `trackTournamentPurchase` and `trackCurrencyGain`.

The analytics handler has been reorganised around names that describe the payload rather than the feature. Related files are already moving the same way. The achievement share handler now calls `trackPopup` where it used `trackBannerInteraction`. The deep link manager now calls `trackNotificationFromIds` with `NotificationEvent.NotificationAction` and `NotificationOrigin`. This class is the largest consumer, so it has to follow. The mapping is one-to-one:
- `trackPopupAction` becomes `trackPopup`.
- `trackBannerPopupAction` becomes `trackBannerPopup`.
- `trackTitlePopupAction` becomes `trackPopupWithTopic`.
- `trackBannerPurchaseAction` becomes `trackBannerPopupWithPrice`.
- `trackTitlePurchaseAction` becomes `trackPopupWithPrice`.
- `trackDailyRewardAction` becomes `trackPopupWithBoost`.
- `trackNotificationAction` becomes `trackNotificationFromIds`.
- The social pair becomes `trackReceipt` and `trackResponse`.
- The three currency trackers become `trackHcSource`, `trackTcSource` and `trackScSource`.

I could keep the old names alive as deprecated delegates in the handler and leave this file alone. That would leave two vocabularies for the same events, and the other callers are already being migrated. A straight rename at each call site is the smallest honest move. It keeps every argument list identical, so each event gets the same data it gets today. I am deliberately not restructuring anything: not the branching in `trackDismissal`, not the event objects built in the reward methods, and not the position of tracking calls relative to navigation.

Several behaviours must survive untouched.
- An accepted merchandise popup still returns early and records no dismissal.
- When a merchandise popup has a banner, the banner-with-price tracker still wins over the title-with-price one.
- `viewPost` and `viewPlayerProfile` still pass all-null ids for the tap.
- The charge-upsell branch of the challenge flow still tracks nothing.
- The ticket event still reads `walletManager.getCount()` after the update, so the reported balance includes the gain.
- The existing `analyticsHandler != null` guards around the response and currency calls stay where they are.
- The unguarded calls elsewhere stay unguarded. I won't add guards in a rename, because that would change behaviour.

Other things need a look alongside this. I should check that the handler's new methods keep the parameter types these calls pass. That includes `BannerPopupData` plus price for the banner case, title, price and topic slug for the title case, and boost level plus consecutive days for the daily reward. I should also check the `PurchaseEvent2`, `TournamentPurchaseEvent` and `CurrencyGainEvent` overloads. Any remaining callers of the old names elsewhere in the project need the same treatment, and so does any test double that stubs them.

Tests should verify the handler mock with exact arguments for each path:
- A challenge acceptance records a tap with the origin id and `POP_UP`, then an ACCEPT popup event for `CHALLENGE_RECEIVED`.
- Onboarding records the welcome ACCEPT only when `welcome` is true.
- Each popup subclass dismissed produces the matching tracker call with DISMISS.
- An accepted merchandise popup produces none.
- A daily-challenge claim with gems, coins and tickets emits one event of each kind, with the expected amounts and the post-update ticket balance.
- Social receipts map `social_changed_wallpaper` to `WALL_POST`.